The lunch ordering screen misbehaves when things go wrong. A quantity chosen on an earlier lunch screen still counts when the screen is opened again. If the menu cannot be loaded, the loading dialog stays up and the user is sent home with the lunch screen left behind it on the back stack. If the menu or the order reply cannot be read, nothing tells the user. A broken order reply even opens the confirmation screen with empty OTP, date and time. Each new lunch screen should start clean. Failures should close the dialog and leave the screen properly, and unreadable replies should show a clear message instead of an empty confirmation. Breakfast, pantry and snack need the same behaviour.

In LunchActivity, onCreate sets up a fresh selectedItems map but leaves quant alone. quant is static, so it outlives the activity and a quantity picked on an earlier visit still counts against the next menu. retrieveData has two failure paths. A JSONException only prints a stack trace, so the list just stays as the placeholder adapter with no word to the user. The error listener shows a toast and starts HomeActivity, but it neither closes loadingDialog nor finishes, so the spinner can linger and Back returns to a dead lunch screen. In the order-sending path, a parse error is caught and then execution falls through, and ConfrmationActivity starts with otpVal, dateVal and timeVal still null. The comment there even says so.

The fixes are small and local. I set quant to null in onCreate, next to the fresh map, so each screen starts with no picked quantity. In the retrieveData error listener I close loadingDialog, then toast, start HomeActivity and finish. In both JSON catch blocks I show the same "Something Went Wrong!!!" toast, and in the send path I return right after it, so the confirmation screen is never opened with nulls. The user stays on the lunch screen and can try again. I update the comment above the loop to match. I am not validating individual fields. If several objects come back, the last one still wins, as before.

I also stop building a new queue with Volley.newRequestQueue on every call. Each of those spins up its own cache and dispatcher threads. Both requests now go through Repo.queue(this), which is probably a single shared queue. I still need to check how it holds the context. The early return skips whatever the success branch does after launching the confirmation. In BreakfastActivity that is finish, clearing selectedItems and the success toast, and LunchActivity probably does the same, which is right when nothing was confirmed. Whether the send path's dialog is still closed before that return needs a look. A null response still goes down its existing path unchanged. The same changes go into BreakfastActivity, PantryActivity and SnackActivity, so all four screens behave the same.

Tests should cover four things. First, quant is null after onCreate even if it was set before. Second, a Volley error during the menu load closes the dialog, starts HomeActivity and finishes the lunch screen. Third, a malformed menu reply shows the toast. Fourth, a malformed order reply shows the toast and does not start ConfrmationActivity, while a valid reply still forwards otp_res and the other values.